On the email sign-in screen, tapping close should first dismiss the keyboard if it is showing and only close on the next tap. The call that hides the keyboard has to target the input container instead of its inner input, so this keeps working after the related extension and view changes.

The click listener handles close by calling ExtensionsKt.hideKeyboard with the binding's context and inputContainer.getInput(). If that returns false, meaning no keyboard was dismissed, it sends AuthEmailView.Event.Close to the container feature. Other call sites are changing alongside this one. The promo code listener now reaches its field through a renamed binding property, and the main flow handler moves to RibsExtensionsKt.contentOf and createSupportEmail. So the extension surface is being reshaped, and this call needs to pass inputContainer directly. Keyboard dismissal should work from the container view itself rather than from its inner input.

I am keeping the two-tap behaviour exactly as it is: the boolean result still decides whether to close. I still need to confirm that the hideKeyboard overload taking the container returns true only when a keyboard was actually hidden. A test should pin down both cases. With the keyboard open, one tap hides it and does not close. With it closed, one tap emits Close.